In Grok voice mode, when a RoomSpeaking event arrives, the state update that marks the session as Connected and READY does not happen right away. It waits until the participant's audio level stream finishes, which may never happen while the call is live. The UI can therefore sit in a not-ready state. Connected/READY should be set as soon as the speaking event arrives, while audio level updates keep flowing into the state.

Today the RoomSpeaking branch of RoomEventCollector calls collectLatest on PropertyFlows.flow(participant::audioLevel) directly inside emit. collectLatest suspends until that flow completes, and the existing comment says so. The stateFlow update to Connected and READY that follows only runs afterwards. For a live participant the audio level flow probably never completes, so READY is held back. It also blocks any later room events, because emit does not return.

I'll keep collecting audio levels but do it in a child coroutine launched with CoroutineScope(currentCoroutineContext()). It stays tied to the collector's job, so it is cancelled when the outer collection is cancelled. emit can then return and the READY update runs right away. I'll hold the job in an audioLevelJob field. A second RoomSpeaking, perhaps for another participant, should cancel the previous collection first. Otherwise two collectors would both write audioLevel. A test should send RoomSpeaking on an audio level flow that never completes and check that state reaches READY. It should also check that later level values still update audioLevel, and that a second RoomSpeaking replaces the first collector.